The ButterKnife view-binding classes mark `unbind()` with an annotation imported from an unclear `unnamed.r50` package. That name means nothing to readers or tools. Each `unbind()` should carry the standard AndroidX annotation that requires subclasses overriding it to call super.

Right now `LiveHomePlayBackFragment_ViewBinding.unbind()` and its sibling binding classes carry `@r50`, imported from `unnamed.r50`. The intent is probably the call-super contract that ButterKnife puts on `unbind()`. The name is unclear, though, and lint and the IDE cannot treat it as the known AndroidX marker. I'll replace it with `androidx.annotation.CallSuper`. The project already depends on androidx.annotation, as the existing `UiThread` import shows, so no new dependency is needed. I'll also drop the `unnamed.r50` import.

This is an annotation swap only. The body of `unbind()` and its throw-on-second-call behaviour stay untouched. The same edit is needed in every binding class that uses `@r50`, across activities, fragments and dialogs. After that, I need to check whether `unnamed.r50` is referenced anywhere else before removing it. A compile check is the main test, plus a lint run to confirm subclasses that override `unbind()` without calling super now get flagged.